The crop screen's code uses names that say nothing or say the wrong thing. The crop method takes a boolean called `cropType` that really chooses whether the area inside the traced path is kept. At the call site it is `boolean_value`. The layout sizing code stores display density in a variable called `dpWidth`, although it is not a width. These names make the crop and scaling logic hard to read and easy to misuse. The names should say what each value means, and behaviour must stay exactly the same.

In `cropImage`, the boolean picks the transfer mode for the final draw. When it is true the paint uses `SRC_IN`, so the part of the bitmap inside the traced path survives. When it is false it uses `SRC_OUT`, so the outside survives. The name `cropType` hides that, and the reader has to decode the branch to know which value does what. `keepInside` states the meaning directly. I'll use the same name for the local in the click handler, where the value comes from `CropView.hasCropArea()`.

I'll leave the `"boolean_value"` text in the debug println as it is. The goal is renaming identifiers, not changing output. I'm only swapping the variable that gets concatenated.

In the sizing code, `dpWidth` holds `getDisplayMetrics().density`, a scale factor. It is then cast to int and subtracted from `screenWidth`. Calling it `density` matches what it holds. I'm not touching the arithmetic: the width still loses `(int) density` pixels, and the height still reserves `density * 60`. `dpHeight` is at least loosely a height in pixels, so I'll keep that name.

All three names are locals or a parameter, so callers outside this class are not affected. The parameter is public, but renaming it doesn't change the method signature Java callers bind to. The other same-spirit renames nearby (`showImage` to `saturatedBitmap`, `brightnessRoot` to `rootContrast`) go along with this. No test needs new assertions. Any existing check should still produce the same cropped output for both branches, and the same scaled dimensions.